When linking a wallet from the wallet login bottom sheet, the app can crash if the sheet is dismissed or detached before the authentication response comes back. The callback should still dismiss the progress dialog and should not crash once the sheet is gone.

In linkWallet, the callback passed to authenticateWalletV2 reads `activity` again when the response arrives and casts it to BaseActivity. Once the fragment is detached, `activity` is probably null, so the cast throws before the callback reaches its own `isAdded` check. That check only protects the view work after it. The fix is to capture the BaseActivity once, when linkWallet starts, and use that reference for runOnUiThread and dismissProgressDialog. The progress dialog was shown on that same activity, so dismissing it there is correct. Wrapping everything in a null check on `activity` would be worse, because the dialog would stay on screen.

Holding the activity for the length of the request is acceptable because the request is short-lived. The existing `isAdded` guard still keeps view updates from running after detach. A test should detach the sheet before the callback fires and check that there is no crash and the dialog is dismissed. Other callbacks in the sheet probably have the same late-access pattern and still need a look.